The VQS bridge listener classes have confusing leftovers. Their constructors take a `VqsActivityStub` parameter named `qihooActivityStub`, which points to the wrong platform. The callback code is also cluttered with redundant casts and extra parentheses around `UserManagerImpl.getUserListener()` calls. This makes the login, logout, pay and init paths harder to read and review. I want these classes tidied so the names and expressions say what they are, with no change in runtime behaviour.

In `LoginListenerImpl` the constructor takes a `VqsActivityStub` under the name `qihooActivityStub` and never uses it; it only stores the `Activity`. The login callback casts `str_sign`, already a `String`, to `String` before `getBytes()`. It also wraps `UserManagerImpl.getUserListener()` in one or two layers of parentheses before calling `onLoginSuccess` or `onLoginFailed`, and `LoginFailure` does the same. The parentheses do nothing. They only make a reader wonder whether a cast was meant. I rename the parameter to `activityStub` and drop the redundant casts and parentheses. I keep the constructor signature otherwise intact, because its callers pass the stub positionally, so a parameter rename doesn't ripple.

The same cleanup applies to the sibling classes. `LogOutListenerImpl` and `PayListenerImpl` get the parameter rename, and the logout callback loses its parentheses. In `InitTask`, the `(Context)` cast on `this.activity` is unnecessary because an `Activity` is a `Context`, so the `android.content.Context` import goes too. I also rename the local `bool` to `answered`, which reads better in the `if (!answered)` check that decides whether to send the default "success" response. The verification branch logic, the log tags and the messages passed to the listener stay exactly as they are. Since this is purely cosmetic, the check that matters is that the project still compiles and that login success, login failure, logout and init still reach the user listener with the same arguments as before.